In HaeraActivity, the Android 10+ video-pick branch builds a timestamped cache File named "…a.mp4" that is never used, and onKeyDown routes its result through a needless flag variable. Clear out this dead code so the activity is easier to read, with no change in behaviour.

When a video comes back on Build.VERSION_CODES.Q or later, the handler takes data.getData() and builds a name from System.currentTimeMillis() plus "a.mp4". It then creates mFile in getExternalCacheDir() but never uses it, because AAuriToFileApiQ(uri, this) does the real copy and returns the File the code works with. Making a File object does not touch the disk, so dropping those two lines changes nothing. The null check on the copy, which breaks as if nothing was picked, stays as it is. BiansuActivity and LvjingActivity have the same leftover, so I'm cleaning them in the same pass.

In onKeyDown, the flag local only carries either true for KEYCODE_BACK or the result of super.onKeyDown. I'll return true directly after the back-press block and fall through to super.onKeyDown otherwise. The double-press-to-exit logic inside the block stays the same. A quick check should confirm that picking a video on Q+ still copies and loads it, that a failed copy is still treated as no selection, and that the back key still toasts first and then calls finish().